On the database connection page, a user who picks a custom JDBC URL and types it by hand loses it when they later change a field such as the charset. The page regenerates the default URL on top of it. A hand-entered URL should stay as typed whenever the custom URL option is selected.

Today the focus listener that `setFocusListener` attaches captures the control's text when focus is gained. On focus lost, if the text differs, it overwrites `urlText` with `createNoCustomJdbcURL(getDialect(isSourcePage()))`. Nothing checks whether the user has switched to a custom URL. So editing the charset combo after typing a URL quietly replaces that URL. The page already tracks the mode in `useDefaultURL`, which is probably toggled by the custom URL button, so the simplest fix is to rebuild only when that flag is set. Removing the listener when custom mode turns on is the alternative, but it is more fragile, because switching back would then need to re-add it. I'll also update the comment above `tempText` to say the rebuild never runs over a hand-entered URL.

A test should select `customURLButton`, fire its Selection event, and set a hand-written URL. It then fires FocusIn on `charsCollectionCombo`, changes the combo text, and fires FocusOut. Finally it asserts the URL is unchanged. It needs a display, so it should skip when none exists.